The tab pager adapter builds against short single-letter support-library types and overrides single-letter methods, a() and b(). The matching references elsewhere in the project are moving to the real support-library names, so this adapter must use them too to keep compiling and to be readable. Its behavior must not change: one tab per AppUtils.FormType value, and the mode picks the fragment set.

Today TabPagerAdapter extends r, takes an n in its constructor, returns an i from a(int) and the tab count from b(). What those one-letter names mean is unclear at a glance. From how they are used, they stand for FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. The related pager adapter for images is getting the same treatment, moving from p to PagerAdapter and from a(...) to instantiateItem. So I switch this class to the named support types and the standard override names rather than add a wrapper or alias, since @Override then checks that the methods really override the framework ones.

The bodies stay as they are. The mode switch, the position + 1 cases and the default falling into case 1 are all unchanged, and getCount still returns the tabCount taken from the FormType enum. The constructor comment still mentions a(), so it probably needs a look to match getItem. Callers that build the adapter with a manager probably already pass a support FragmentManager, but that is worth checking. A test should pin getCount to the FormType size, and for each mode it should check which fragment class getItem returns at positions 0 to 4 and at a position past them.